The location update intervals in GooglePlayServicesHelper and HomeActivity are hard-coded literals. Editing the shared interval constants in AppConstant therefore has no effect on them. Both location requests should follow those constants so the app's update rate is set in one place.

Right now GooglePlayServicesHelper builds its LocationRequest with setInterval(2000) and setFastestInterval(1000). A comment there admits these match AppConstant.LOCATION_INTERVAL and FASTEST_LOCATION_INTERVAL but are literals, so changing the constants changes nothing. HomeActivity has the same literals, 2000 and 1000, in its own request. The cause is simple duplication. I'll pass AppConstant.LOCATION_INTERVAL and AppConstant.FASTEST_LOCATION_INTERVAL directly in both places. I'll also delete the now-false comment in the helper. Both files change together so neither keeps a stale copy.

Each file keeps its own priority, high accuracy in the helper and balanced power in HomeActivity. I'm unifying only the timing, not the accuracy policy. Behaviour stays the same only if the constants still equal 2000 and 1000. I should check their current values and types in AppConstant; they probably need to be long-compatible. HomeActivity's comment mentioning 2000 ms should probably be reworded so it doesn't go stale. A test should assert that both built requests report intervals equal to the AppConstant values.